The enrollment screen does not build and does nothing when opened. Its background configuration task does not properly override the AsyncTask method it means to override. It calls helpers and activity state that do not exist. The activity declares the wrong listener interface. It never sets up its layout or reacts to the start button.

I want the screen to show its layout and a start button. Pressing start should load the sign-up configuration for the chosen card, and only one load should run at a time. A cancelled load should leave the screen ready to try again. Enrollment cannot be reached until this works.

EnrollmentActivity wraps a nested EnrollmentConfigTask declared as AsyncTask<Void, Void, Object>. Its doInBackground takes Object[], which is not the Void... signature the generic type requires, so the @Override fails and the class will not compile. The task body also reaches for things the file does not define. Its catch path already ends in "throw sneakyThrow(undeclared)", but no sneakyThrow exists. The body probably also touches the activity's progress dialog and running-task reference through static accessors, and those fields are missing too. The outer class has no onCreate, so no layout is set. It has no onClick either.

For the task, I fix the doInBackground signature to Void... and add the missing private helpers. sneakyThrow rethrows any Throwable unchecked through a generic cast, and baseHashCode exposes super.hashCode(). For initDecodeTables, decodeString and decodeResourceString, the data they would read is not available in the project. I will not make up values for them. initDecodeTables leaves the tables empty, and the two decoders call ClassResolver.resolve, so they fail the same way the class lookups already do.

On the activity side, I add the state the task probably expects: the loading-dialog flags and Dialog, a private ProgressDialog, and a runningTask reference. The nested task reaches them through static get/set methods, and I choose that over widening field visibility. onCreate inflates activity_enrollment and registers the activity as click listener on enrollment_start. onClick starts a task only when runningTask is null, and it disables the button first so a quick double tap cannot start two loads. I also switch the implemented interface from SelectionDialog.Listener to AccountHelper.Listener, because the callbacks here probably belong to the latter. I still need to check that every method AccountHelper.Listener declares is implemented, and that nothing else registers this activity as a SelectionDialog.Listener.

The risky edge is cancellation. onTaskCancelled re-enables the start button, but it does not clear runningTask. The task therefore has to call setRunningTask(activity, null) on both cancel and completion, or the null check in onClick will block every later start. I need to look at the task body to confirm it does that. The layout must also contain a view with the id enrollment_start, or the findViewById calls will return null.

A test should check several things. Opening the screen shows an enabled start button. One click disables it and starts exactly one EnrollmentConfigTask. A second click while a task is running starts nothing. After cancellation the button is enabled again and a new click starts a fresh task. A compile-level check, or a simple unit test on the task, should confirm that doInBackground really overrides the AsyncTask method.